The buy-in controller's field and accessor names don't match what they hold. The reserve-money options are stored as `tableState`. The deck state is called `chipService`. The seat's user info is called `limits`, and the table is `gameContext`. The event bridge that drives the controller repeats the confusion: it names its helper `applyBlinds` and its parameters `tableState`/`tableBuyIn`, even though blinds have nothing to do with it. Anyone reading or changing the buy-in flow gets misled. I want every name to say what the thing actually is, with behaviour left exactly as it is today.

The controller keeps a ReserveMoneyOptions and checks the chosen Credits amount against its min buy-in, max buy-in and min interval. It registers itself as a listener on the table's deck state and reads the seat's ClientUserInfo for default balances. Each of these is stored under a name that points somewhere else. `tableState` holds the reserve options, not table state. `chipService` holds the ClientInfo returned by `getDeckState()`. `limits` holds user info that supplies ticket and cash balances, not limits. `gameContext` holds a Table. The public setter `setTableState` and the package accessor `getGameContext` inherit the same confusion, and so does the class doc comment that talks about "tableState's min, max and step".

I'll rename by what each object is: `reserveOptions`, `deckState`, `userInfo`, `table`. I'll make the accessors match with `setReserveOptions` and `getTable`. I considered keeping the old accessor names as delegating aliases, but the only caller that matters is the event bridge, and it's being cleaned up anyway. Aliases would keep the misleading vocabulary alive. The constructor comment and the class javadoc refer to the setter and field by name, so they have to follow.

`setTableState` is public and `getGameContext` is package-visible, so every caller has to change along with them. The TableEventBridge calls both. While I'm in there, I'll rename its private `applyBlinds` to `applyReserveOptions`, its local `playerHand` to `seat` (it holds a Seat), and the `tableState`/`tableBuyIn` parameters to `options`. The `onEntryAdded` and `onEntryRemoved` overrides keep their signatures except for parameter names, so nothing changes for whatever dispatches them. I still need a project-wide search for other users of `setTableState` or `getGameContext` on this controller. Other classes may well have their own `getGameContext`, and those must not be touched by mistake.

Ordering matters and has to survive the rename. The setter stores the options and then calls `onActivate()`, so the refresh sees the new limits. The bridge sets the options, then loads the transaction, requests focus on the table, and enables input last. I'll keep both sequences as they are. `confirm()` still null-checks `getReserveMoneyOptions()` on the deck state before setting the pending buy-in. `cancel()` still clears waiting-for-next-hand and fires the callbacks. `onEvent` still disables input when the seat index reports not seated. The constructor still starts from `Credits.ZERO` and `ReserveMoneyOptions.DEFAULT` and registers the listener. Rounding in `setAmountFromText` still goes through the table's game settings policy using `getStep()`.

`getTable()` doesn't collide with any name already in the controller. I should still check that BaseController declares no `getTable` with a different return type or visibility, because an accidental override would change behaviour quietly. Raw `List` and `Iterator` usage stays as it is; tidying generics is a separate job.

Tests should show the rename is behaviour-neutral. After `setReserveOptions` with distinct min, max and interval, `getMinAmount`, `getMaxAmount` and `getStep` should return those values. `isFixedAmount` should be true only when min equals max. `setAmountFromText` should round to the step. `getDefaultAmount` should pick the ticket balance for a don't-care wallet and the cash balance otherwise. On the bridge side, `onEntryAdded` should leave the controller holding the passed options with input enabled. `onOpen` should apply the options only when the current player's seat is reserving and the deck state's options are non-null.